The map views no longer compile against the reworked shared map base and its listener contract. The marker scale type has a new name. The "map is ready" callback is also named differently, and each map backend (OSM, Google, Yandex) calls it by its own old name. Bring OSM into line so every backend reports readiness and computes marker scale the same way as the others.

Right now OsmMapView runs initMapSubscriptions and then calls listener.onMapReady(). Its getMarkerScale returns AbstractMapView.MarkerScale, falling back to SCALE_100 unless the marker has a positive id and the map view exists. The base class now exposes the scale enum as MapScale, and the listener callback is onCancel3. The GoogleMapView code shows both renames being used, and the YandexMapView code shows the callback rename. I'm not sure why the callback carries that name, but it is the contract all three backends now call, so I follow it rather than keep a local alias.

The logic itself stays as it is. Only positive ids scale. The zoom is still truncated via an int cast before getScaleForZoom, so 15.9 still counts as 15. The null listener check stays too. Any remaining callers of MarkerScale or onMapReady elsewhere probably need the same rename, and that still needs a look. A test should check that the listener's ready callback fires once after initialization, and that SCALE_100 is returned for non-positive ids.